The home tab views have fallen out of step with the pull-to-refresh handler and the shared home view callbacks, which were renamed. Pull-down refresh needs to keep reloading the list and the top view. Scroll-start reporting of visible items needs to keep working. A tab should load its data only the first time it is shown, as its doc comment promises, not again on every show.

In HomeBaseView the anonymous TabAwareRefreshChecker still overrides onRefresh. Other users of the same handler, such as MoneyReceiveActivity and the red packet lists, now override onRefreshBegin, so this override probably no longer matches. I'll rename it and keep the body the same: refreshData, then topView.refresh when topView is set. The scroll listener calls onScrollStart when the state becomes 1 while scrollIdle is true. HomeView now offers refreshVisibleItems(long time) for this, documented as the time the previous scroll started, so I'll pass previousScrollTime to it. The -1 after a refresh comes from somewhere else, probably.

onShow returns early when shown is true, but nothing in this class sets it, so presenter.refresh runs on every show. Whether shown even resolves here needs a look. I'll add a private boolean and set it before the refresh, so a second onShow returns before both presenter.refresh and super.onShow. That means super.onShow also runs only once. A test should show one presenter.refresh across two onShow calls, and that pull-down still calls refreshData.